When two exploded bombs, or two exploded grenades, sit next to each other in the list, only the first one gets cleaned up in that pass. The second lingers for an extra frame. Separately, dropping a unit just left of or above the grid maps it to column or row 0 instead of rejecting it. Both should behave correctly.

The cleanup loops in UnitManager walk bombs and grenades by index and call remove(i) when state is Unit.EXPLODED. Removal shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two adjacent exploded units therefore leave one behind. I'll decrement after removing, using remove(i--), so the same index is checked again. The other option is to iterate backwards, but that would change the order in which BattleScene.audio.a is called for each exploded unit. Keeping the forward walk preserves that order.

In the drop handling, col and row come from casting a float to int, which truncates toward zero. So an offset between -67 and 0 (or -50 and 0 for rows) becomes 0 and passes the row >= 0 check. Using Math.floor makes those offsets -1, which the existing bounds check then rejects.

Tests should pin down the following. Consecutive exploded bombs or grenades are all removed in one update. A drop position slightly left of x = 26 or above y = 187 is refused. The touch at (120, 260) still resolves to col 1, row 1.